When the weibo list for a topic (list type 2) is hosted on the topic list screen, the server's navigation title (viewnavtitle) is ignored, so the screen doesn't show which topic it lists. The topic screen should display that title, as the general weibo list screen already does.

Right now, when WeiboListFragment gets a list and getListType() is 2, it forwards list.viewnavtitle to its host only when that host is a WeiboListActivity, through handleAction. Any other host gets nothing. So a topic screen that embeds the same fragment never learns its title, and its navigation bar stays generic.

I'll add a topic-list activity in the weibo activity package, with a setNavTitle(String) method that sets the screen title. In the fragment, I'll add a second instanceof check next to the existing one that passes viewnavtitle to that method. I'm not routing this through handleAction, because that belongs to WeiboListActivity and probably does more than set a title. I'm also not adding a shared interface, because two hosts don't justify one yet.

The two checks are separate ifs on different classes, so a host matches at most one of them. Other list types are left as they are. The fragment passes viewnavtitle through without checking it, so if it can be null, setNavTitle should probably be checked for how it handles null. A test should confirm that a type-2 response hosted in the topic activity sets its title, and that WeiboListActivity still gets handleAction.